The ammo workbench procedure's slot-count helpers are noisier than they need to be. Each of the many copies that totals bullets across the input slots (for 9x19, 762x39, 556x45 and 762x51) first copies the player's open menu into a throwaway local, then type-checks that local. The extra line and its import add clutter to an already very long, deeply nested file without doing anything. I want each helper to check the player's menu directly, with the slot lookup, item match and counting left exactly as they are today.

Right now, each anonymous getAmount(int _sltid) helper in this procedure checks that entity is a ServerPlayer. It then assigns _plr.f_36096_ to a local AbstractContainerMenu _menu, and only after that tests _menu instanceof Supplier _mapSupplier && _mapSupplier.get() instanceof Map _slots. If both match, it takes the Slot at _sltid, reads its stack with m_7993_(), and returns m_41613_() when the stack is non-null and its item is the bullet type that block is counting. Otherwise it falls through to whatever the method does next. The same shape repeats for slots 0 to 3 inside each threshold expression, for every ammo type.

The _menu local is used exactly once, on the very next line, and only as the subject of an instanceof. It exists only to carry the field into the check. Multiplied across every copy, that is a lot of dead weight in a method that is already hard to read. It is also the only reason the file imports net.minecraft.world.inventory.AbstractContainerMenu. Related procedures are getting the same treatment: the sibling workbench procedure drops its AtomicReference holders in favour of direct returns, and the weapon overlay drops two one-use Gui locals. So here I will inline the field into the condition, making it _plr.f_36096_ instanceof Supplier _mapSupplier, and drop the import.

The repetition suggests another option: pull all these anonymous objects into one shared slot-counting helper that takes the item and slot range. That would shrink the file far more. But it would restructure every threshold expression, and some comments explain specific slot reads and thresholds, such as the note about missing the 9x19 threshold, which depend on the current per-slot layout. I will keep this to a mechanical simplification that cannot change results. A larger consolidation can be a separate step that gets its own review.

On behaviour: the field is read once per call either way, so this does not add a second read or a race window. If f_36096_ is null, instanceof is false in both forms, so the method still falls through. The pattern variables _mapSupplier and _slots keep the same names and raw types, so nothing after them changes. That includes the unchecked Slot cast, the _stk != null guard and the item comparison. The indentation differs between blocks because of nesting depth, so I need to edit each copy at its own level rather than by blind search and replace.

The only other thing that has to change is the import. Before I remove AbstractContainerMenu, I need to confirm nothing else in the file still refers to it. Slot, ItemStack, Supplier and Map all remain in use. After the edit the file should compile with no new warnings beyond the raw-type ones that are already there.

A test should show that the counts are unchanged. With a ServerPlayer whose open menu is a Supplier of a slot Map, each helper should return the stack size only for stacks of its own bullet item in the requested slot. Stacks of other items should take the fall-through path, as should a menu that is not a Supplier, or one whose supplier yields something other than a Map. The threshold comparisons built from slots 0 to 3 should pass and fail at the same totals as before. For each ammo type, I should check totals just below and at the compared value.